Every call to `SharedHelpers.toastReplyMessage` in the login callbacks, and in similar callbacks elsewhere, passes a bare `1` as the toast duration. A reader can't tell that this means "show the message for the long duration". The calls should say so by name, with no change in behaviour.

In both branches of `LoginResponseCallback3`, a non-empty server message is passed to `SharedHelpers.toastReplyMessage` with the application context of `choixLoginActivity` or `choixLoginActivity2` and the literal `1`. That literal is the Android toast duration, and `Toast.LENGTH_LONG` has the value 1. So I replace the magic number with the framework constant. The compiled call passes the same value, so nothing the user sees changes.

I could instead give the helper an overload that defaults to long, or drop the parameter. That touches the helper's signature and every caller. Keeping the int parameter leaves call sites free to pick a short duration later. The same literal appears in many other callbacks (auction status, join room, chat, balance, admin and create-room), so I apply the same substitution throughout.

Each file needs `android.widget.Toast` imported. Some already have it and some don't, so this class still needs a check. The test that matters is that everything compiles and the toasts still appear with the long duration.